The payment-methods repository exposes its cached card list under a misspelled accessor, "getCashedPaymentMethods", and names its injected `Repository` field `networkService`. Both names mislead readers. Callers should read the cache through a correctly spelled accessor, and the field should be named after its type.

Right now `PaymentMethodsRepository` keeps a `MutableStateFlow` of cards and exposes its current value through `getCashedPaymentMethods`. That is a typo for "cached". The same class holds its injected `Repository` in a field called `networkService`, and `getPaymentMethods` and `setDefaultMethod` both call through that field. Neither problem is a behaviour bug. They make the code harder to search and to read, because "cashed" sounds payment-related, and the field name hides which type it holds. I rename the accessor to `getCachedPaymentMethods` and the field to `repository`. The method bodies stay as they are: it still returns `paymentMethods.value`, and both network calls behave the same.

The rename is public, so every caller has to follow. That means `CreateOrderViewModel`, `GetPaymentMethodsViewModel`, `WalletViewModelsTest` and `PaymentMethodsRepositoryTest`, and probably other call sites that still need a search. No new test is needed. The existing tests, renamed, keep pinning that failures leave the cached list unchanged.